Several activities decide whether video playback may start by comparing the result of the network manager's connection check against the bare numbers 1 and 2. In ProfileRequestManagementActivity and others it is unclear which number means Wi-Fi and which means mobile, and the same comparison is repeated in many places. The checks should read by meaning, consistently across all screens, with no change to when playback is allowed or which dialog appears.

At present, in ProfileRequestManagementActivity, when the "use_mobile" preference is on (its default is true), playback starts if checkNetworkConnection() returns 2 or 1. Otherwise a "mobile network" dialog is shown. With the preference off, only 2 is accepted. Only a comment in SearchActivity says that 2 is Wi-Fi and 1 is mobile. The same literals are repeated in SearchActivity, ProfileVideoManagementActivity, ProfileFavoriteManagementActivity, ToRequestDetailActivity and MapActivity. That makes the code fragile: a change to the return values of the network manager would have to be tracked down by number.

I'll use named constants from the shared StaticValue utility class: MOBILE_NETWORK_CONNECTED_WIFI for 2 and MOBILE_NETWORK_CONNECTED_MOBILE for 1. I'll import that class where it isn't already available. This is better than a helper like isPlaybackAllowed, because it keeps each call site's structure and dialogs exactly as they are, which makes the change purely mechanical. The constants must hold exactly the values the network manager returns, and that still needs a look in NetworkManager itself. Ideally it returns the same constants. The condition order and the double call to checkNetworkConnection() stay as they are. A test should confirm, for each preference setting, that a Wi-Fi state and a mobile state start or block playback as before. It should also confirm that any other state still shows the dialog.